When a runtime permission request is interrupted, Android returns empty result arrays, and the activity currently tells the engine over the BridgeControl bridge that the permission succeeded. Nothing was granted, so Unity goes on as if it has access. That result should reach the engine as a failure, the same as a denial. The photo pipeline has related problems. The system crop activity may be unable to read the source image URI. Several image decodes leave their file descriptors open, and one path leaves the crop output stream open, so handles leak across repeated picks and crops.

In onRequestPermissionsResult, the code checks only the first result when both permissions and grantResults are non-empty. In the else branch, which runs when either array is empty, it sends OnRequestPermissionsSuccess with tmpPermission, and the comment there says so on purpose. An empty answer comes from an interrupted request. Treating it as success lies to the Unity side. The smallest correct fix is to send OnRequestPermissionsFailed from that branch and rewrite the comment to match. I considered asking for the permission again here, or checking the current permission state before answering. I am not doing either: the engine already knows how to handle a failure message, so reporting failure keeps the contract simple.

The image code has resource problems. The decode that only reads bounds calls openFileDescriptor inline and drops the ParcelFileDescriptor, so nothing ever closes it. I will keep the descriptor in a local, decode, and then close it, catching the IOException on its own so a failed close does not abort the size calculation that follows. Later, the decode of the real bitmap uses fileDescriptor and also never closes it, so I will close it right after decoding in the same way. In the crop-saving block, the branch that deletes cropPhoto has no partner that closes out on the other path. I will add an else branch that closes out when it is not null. I still need to check that no later code reuses that stream.

The crop intent passes the source uri with setDataAndType but grants the receiving app no access. For content URIs, the crop activity probably cannot open the image without FLAG_GRANT_READ_URI_PERMISSION, so I will add that flag to the intent. The crop extras and mCropPhotoUri stay as they are.

The existing test in MainActivityTest for a denied RECORD_AUDIO request should also cover the interrupted case. After the denial, I call onRequestPermissionsResult with the same request code and two empty arrays. I then assert that UnityPlayer.messages now holds two messages and that the last one is OnRequestPermissionsFailed for android.permission.RECORD_AUDIO. The rest of the test, which checks that an already granted CAMERA permission is not asked for again, stays unchanged.